Date formatting across the app's screens goes through a helper called DateUtils2, whose numbered name is unclear and sits apart from the other app.util helpers like NumberUtils. Every caller, including the topic header's book count line, should use one plainly named DateUtils helper, with unchanged output.

Today TopicFragment builds its header book-number line by passing header.addTimeSeconds * 1000L and the pattern "yyyy-MM-dd" to DateUtils2.formatDate. The same call shape shows up in the coupon dialog, book detail, comment adapters, the fuel log, the VIP header and the activity adapter. In every case a seconds value is scaled to Long milliseconds first and then given a pattern. Only the name is the problem, and because of the import it cannot be fixed in one file alone.

I will point each import and call site at DateUtils.formatDate and keep the arguments and patterns exactly as they are, so the displayed text should not change. I still need to check that DateUtils offers formatDate(Long, String) with the same behavior, and that no remaining DateUtils2 references exist in other files, Java included. A small test should confirm that a fixed timestamp formats to the same string under "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".